The negotiation interceptor no longer fits the types around it. Its countdown branch reads the start and current times as if they wrapped Java time objects, but the clock now returns kotlinx.datetime Instants. It writes the holder through a setter call instead of the holder's value property. Its kind-7 branch still expects place selections, while the stream now delivers permission events, with "benefits loading" as the case that should switch to location updates. Some call sites also build it with the holder first, then the captured value, then the kind. The interceptor should work with all of these, with no change in behaviour.

Right now the interceptor switches on `kind`. Kind 0 replaces the holder's contents with a new `oe.d_2` built from the captured `Context` and the second argument, calling `setValue`. Kind 7 casts the incoming value to `PlaceSelection?`. When it equals `CurrentPlace` it wraps a `LocationUpdatesBody` over the captured `DebouncedLocationFlowProvider`; otherwise it emits the selection unchanged. The countdown branch measures elapsed time as `now.value.epochSecond` minus the start's, plus the nanosecond difference, and emits zero once that reaches `CooldownDefaults.PERIOD`. The file already imports `kotlinx.datetime.Instant`, and the clock probably returns that type, which has no `.value`. The right accessors are `epochSeconds` and `nanosecondsOfSecond`.

I'll keep the arithmetic shape: whole seconds plus a signed nanosecond difference, each turned into a `Duration` and added. That already covers the case where the current nanosecond part is smaller than the start's. I'm not switching to Instant subtraction, because the existing split form makes the change a pure accessor swap. For the holder I'll assign `value` directly, which is probably the form the `g1_2` type exposes. For kind 7 I'll cast to `PermissionEvent?` and compare against `BenefitsLoading.INSTANCE`, so null and any other event still go through `flowOf(selection)`. I'll replace the place imports with the benefits ones.

Callers that pass holder, captured value and kind, with a possibly null holder, need a secondary constructor that reorders the arguments into the primary one. The existing context constructor stays. A null holder is only dereferenced in kind 0, where `!!` would still throw. Whoever emits into kind 7 needs a look to confirm it now produces `PermissionEvent`.

Tests should pin down three things. In kind 7, `BenefitsLoading.INSTANCE` gives the location flow and other events pass through. In the countdown, elapsed time is correct when nanoseconds wrap, for example start at 1.9 s and now at 3.1 s. The countdown also emits zero exactly at the period boundary.